The Program Utilization view has no way to learn that a chip project has just finished building, so it cannot refresh itself after a build. Chip projects should run an extra build step after their existing builders, and that step should report which project and configuration were built. Projects that already have the nature, as well as new ones, should end up with this step exactly once.

Today `TaltaRexProjectNature.configure()` does nothing. The nature only marks a project so the property pages appear, and it never touches the build spec. The new `TaltarexBuilder` only runs if its ID is in the project's build commands. The natural place to register it is the nature's `configure()`, which Eclipse calls when the nature is added. I append the command after the existing ones, not before, because the builder reads the managed build info and should signal the view only after the CDT managed builder has done its work.

The edge case is re-configuration. If the builder ID is already in the spec, I return early so it is never duplicated. Otherwise I copy the array into one slot longer, create the command with `description.newCommand()`, and write the description back. `deconfigure()` probably ought to remove the command too; that still needs a look. The builder also has to be declared in plugin.xml under that ID. A test should check that adding the nature puts the builder last in the spec. It should also check that a second call to `configure()` leaves exactly one such entry.